The "代理服务费" screen needs a trustworthy header. It should show the user's balance to two decimals ("100.50元"), the total the listed fees still owe ("292.00元"), and the amount awaiting review ("100.00元"). 全部提现 on the withdraw page should likewise fill in the balance to two decimals. Paying a fee by 线下转账 with an uploaded voucher should leave that fee still 待支付 and mark its payment 待审核. Today these figures and states are not reliably right, and the flow has no end-to-end check.

The header of ComprehensiveFeeListFragment puts the user's balance, the outstanding amount and the amount under review into tvUserBalance, tvResidualPayment and tvWaitAudit. The residual figure should be a sum over the fees' amounts, and the review figure should come from payments still under review. The balance should always carry two decimals. The withdraw page's etAmount currently shows the raw "100.5", so the balance is probably passed through without fixed formatting. I want one two-decimal format for money on both screens, and the WalletTest expectation moves to "100.50" to match.

In the list I also need to check how a row reflects an offline payment. A 线下转账 payment is only a claim until someone reviews it. So the fee must keep its 待支付 state and also show 待审核. It must not flip to paid, and it must not lose its pay action. The row for "代账金额：1200.00元" is the one to follow. Choosing 线下转账 on YearServiceFeeRatePayFragment should reveal uploadImg. Submitting with a picture should toast 提交成功 and then refresh the list.

The new test walks this path against the example fees. It checks the three header values first. Then it opens the 1200.00 row's 支付 and checks the pay page: topServiceFee reads "172.0元" and tvTaxPaymentDate reads "代账日期：2024-02-05". It picks offline transfer, uploads a picture, submits, waits until the row shows 待审核, and then checks that it also shows 待支付. I use await for the asynchronous header and pay-page loads instead of asserting right away.